The generated binding classes, including the polizza consents screen, set their text through an in-house helper, TextBindingAdapter in app.reason, and do not use the standard data-binding adapter for TextView text. We want every binding to set text through the standard AndroidX text adapter. Text should still update under the same conditions, so the button labels and summary texts stay the same. The in-house helper can then be retired once nothing depends on it.

Right now this binding's executeBindings routes four text updates through TextBindingAdapter.setText. These are the acceptButton label (title), the rejectButton label (selection), thirdObject (summaryLabel) and titleView (summaryText). Each one is guarded by its own dirty-mask check: 392, 448, 400 and 416. The other calls sit in separate guards and are not touched: the checked state on the buttons, requestFocusDelayed, and the BindingAdapters.setSelectedState calls. The need is simply that this text path depends on a project-local helper instead of the library's own androidx.databinding.adapters.TextViewBindingAdapter.setText. Both buttons are MaterialButton, which is a TextView, so the standard adapter accepts them as targets.

I'll swap the import and replace each call one for one. I won't touch any dirty mask or reorder any of the guarded blocks, so when each update runs stays exactly as it is. I'm not inlining view.setText directly. The library adapter probably skips redundant updates when the text is unchanged, and that keeps the binding code uniform with the rest. I still need to confirm how the old helper treated null or unchanged text, so any difference in behaviour there is deliberate. The import order puts the new androidx line first. That is harmless.

The same replacement has to happen in every binding class that imports app.reason.TextBindingAdapter. One of them calls a differently named method, val, and that call also becomes setText. After that I'll search for leftover references before the helper itself is removed. A test should set the view model fields one at a time and assert that only the matching view's text changes. It should also check that a full invalidate fills all four texts, including when a value is null.